The database restore can hang forever. It happens when the external restore tool writes a lot to stderr, for example many error or progress lines. The restore should always run to completion. On failure it should still report the first stderr line as the error message.

Right now RestoreDatabaseStructure starts the restore process and calls p.waitFor() without reading stderr. It opens a BufferedReader on p.getErrorStream() only after a non-zero exit code. If the tool fills the stderr pipe buffer, the tool blocks on the write and our waitFor blocks on the tool, so we deadlock. I want to read stderr to its end before waitFor. I keep the first line and throw away the rest, so the pipe keeps draining and exitValue is only read after the process has exited.

I could redirect stderr with the ProcessBuilder or drain it on a separate thread. Reading it inline is simpler, and all we need from it is the first line for the DatabaseException. If stderr is empty, firstLine is null and the exception message stays null, as it is today. I have not checked whether stdout needs draining too. A test should use a process that writes many stderr lines and then exits non-zero. It should check that the call returns and that the message is the first line.